Our Hilt-backed base fragments construct Hilt's internal `ViewComponentManager.FragmentContextWrapper` directly and declare their cached wrapper with that concrete type. That ties every base fragment to one internal class and its constructor. The fragments should instead get their fragment-bound context wrapper the way Hilt's fragment component manager provides it. They should still build and keep the same inflation and `getContext` behaviour as Hilt's internals evolve.

Each base fragment keeps a `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. It fills that field once, from `super.getContext()`, and stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in a flag. In `onGetLayoutInflater` it clones the inflater into a fresh wrapper, so inflated views can reach the fragment component. The problem is the hard dependency on that nested class and its `(context, fragment)` constructor. I want the wrapper built by `FragmentComponentManager.createContextWrapper`, and the field, plus any local copies such as the one read in `onAttach(Activity)`, widened to `android.content.ContextWrapper` so nothing names the concrete type.

Other places name the internal type too, for example the `onAttach` local in the other base fragments, so every Hilt base fragment has to move together, including the splash base. Inflater wrapping is the simple part. The one-time construction in this file's lazy init path still needs a look: it must go through the same factory and compile, and not hand an extra fragment argument to a plain `ContextWrapper` constructor. A test should confirm that `getContext()` and the inflater's context both resolve to a wrapper that belongs to the fragment. It should also confirm that the activity-match precondition in `onAttach` still holds when a fragment reattaches.